The view binding classes for the feedback, report, reset-password, refund, switch-number verify-code and register-with-email screens look up their child views through `R.ViewIds.<name>`. Android resource ids are reached through `R.id`, so these references are probably wrong. They need to point at the real generated ids so that the bindings compile and each `findChildViewById` call finds the view declared in its layout. The missing-view reporting must keep working as it does now: the first absent view, in lookup order, is the one named. Every binding should use the same id class.

Each `bind` method in these binding classes runs inside a labelled `missingId` block. Before every `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out of the block as soon as a lookup returns null. After the break, `id` still holds the id of the first view that was not found. In `ActivityFeedbackBinding` the lookups run in this order: `detailCardView`, `detailEditText`, `detailErrorTextView`, `fileLayout`, `fileNameTextView`, `removeFileImageView`, `scrollView`, `submitButton`, `toolbar`, `uploadImageButton`. Every one of them reads its id from `R.ViewIds`, which is not where the platform's generated resource ids live. The standard place is `R.id`, so I'll repoint each reference there. It is unclear what `R.ViewIds` refers to. I still need to check whether anything defines it. If nothing does, these references cannot compile.

One alternative is to add an alias class called `ViewIds` that forwards to `R.id`. I'd rather not. It adds an indirection that nothing else uses, and it hides the real resource names from anyone reading the bindings. Replacing the qualifier in place keeps each field name, each lookup and the order of the lookups exactly as they are. That matters because the order decides which view the error message names when several are missing.

The same wrong reference appears in `ActivityReportBinding`, `ActivityResetPasswordBinding`, `ActivitySwitchNumberVerifyCodeBinding`, `ActivityRefundBinding`, `ActivityRegisterWithEmailBinding`, and probably other bindings too. I'll search the whole project for `R.ViewIds` and clear every occurrence. Each id name also has to match an `android:id` in the matching layout. Two views need care. The `scrollView` is declared as `android.widget.ScrollView`, and a `NestedScrollView` would throw ClassCastException on assignment, so the layouts should still be checked for that type. The `detailEditText` lookup searches the whole subtree, so how deeply that field is nested does not matter.

A test should inflate each layout and call `bind` to confirm that every field comes back non-null. A second test should remove one view, or rename its id, and assert that the reported missing id is the first absent view in lookup order.